The start screen's ad and dialog calls use short, unclear method names (a(), b(), c()) on InterstitialAd, AdListener, AdRequest.Builder and AlertDialog.Builder. These names do not match the methods those libraries publicly offer, so the screen probably does not build. Even if it did, the close-callback override would not be the one the ad library calls, so the navigation meant to follow an ad might never happen. The screen should use the libraries' real public methods so that it builds, ads show, and closing an ad opens the intended screen. The comments should name the same methods.

Right now the start screen sets up one interstitial with setAdUnitId and loadAd. The request, though, comes from AdRequest.Builder().b(...).a(). Five of the navigation handlers then check interstitialAd.a() and call interstitialAd.b(). It installs an AdListener whose overridden c() starts the target activity. This happens in onBackPressed and in the Stb5, RegularVerbs, Words and MainDict buttons. When a() is false, each handler goes to its target directly. The chapter chooser builds its dialog with dialog.b(view), dialog.a(title) and dialog.c(). So the file mixes real method names like setAdListener with single letters that the public API does not provide.

That mix is the cause. AdListener's close callback is onAdClosed(), and a method named c() marked @Override probably fails to compile. If it did compile, the library would never call it. The back key and the ad-gated buttons would then show the ad and strand the user on this screen, because on that path the close callback is the only place that navigates. The check and display calls belong on isLoaded() and show(), and the builder calls belong on addTestDevice and build. On AlertDialog.Builder the calls map to setView, setTitle and show(), and show() returns the AlertDialog that the item listener uses to dismiss the chooser.

I am mapping each letter to the real method by its role at the call site, not by its letter. The same letter means different things on different classes. On AdRequest.Builder, a() is build(), but on InterstitialAd it is isLoaded(), and on AlertDialog.Builder it is setTitle. A blanket rename would be wrong, so every call site gets its own look. The comments get the same treatment. The onBackPressed comment and the inline notes about the put-off pattern, plus the note about Oppo, PG, Rhyme and Odd skipping the check, now name isLoaded() and onAdClosed(). That keeps them readable alongside the code.

Behaviour must otherwise stay exactly as it is. Both branches of each handler keep the same target. Back and the Stb5 button still finish this activity. The dictionary branches still do not call finish(), so Back from MainDict returns here. The test device id string and the ad unit resource stay unchanged. The chooser dialog keeps its layout, its title text and the final local that the item listener closes.

The same pattern appears in other screens, and they need the same treatment at the same time. Stb5's exit dialog needs setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. Its interstitial needs setAdUnitId, loadAd and setAdListener. StbS's back handler, its ad request and its chooser dialog need the same fixes. So does ResultAct2's homeReturn, including the isLoaded check and the onAdClosed override. I should search the rest of the project for any remaining single-letter calls on these classes, because a leftover would still break the build.

A test should pin down the two paths for each gated handler. When isLoaded() is false, the target activity starts at once and, where expected, this activity finishes. When it is true, show() is called, nothing navigates yet, and triggering onAdClosed() on the installed listener starts the same target. It should also check that the dictionary path leaves this activity unfinished. For the chooser, it should check that the dialog is shown with the expected title and that tapping an item dismisses it.